After a collection is deleted or renamed, or the collection screen tells the collections list to update, the app re-fetches the whole collections list. Instead, these actions should lead to the social page, which is what the static `openSocialUrl` call in `UserCollectionsFragment` provides.

Today the listener calls `UserCollectionsFragment.refreshCollections()` in two places. One is the delete callback, which runs only after the server confirms the deletion. The other is the rename callback. In both cases the local state is already updated first. On delete, `removeCollection` drops the row, and the empty layout is shown once `fragment.items.size()` reaches zero. On rename, only the renamed row is rebound via `notifyItemRangeChanged(pos, 1)`, which keeps the scroll position. So the follow-up refresh mostly repeats work the list has already done.

I am replacing that follow-up with `UserCollectionsFragment.openSocialUrl()` and keeping the local updates and the empty-layout check as they are. The loop over `activeFragments` in the collection screen needs the same swap. That loop currently calls `refreshCollections()` on the found instance, and it should call `openSocialUrl()` instead. What `openSocialUrl` actually does, and whether it is reachable statically from every caller, still needs a look.

A test should check the following. After a confirmed delete, the row is gone, `openSocialUrl` is invoked once, `refreshCollections` is not invoked, and the empty layout becomes visible when the last item is removed. After a rename, only the row at `pos` is rebound and `openSocialUrl` is invoked.